Clip flag choices (clear, OK, NG, keep) are carried in the general mode flag type, and "clear" is written as the mode flag "None". That mixes two unrelated ideas. Clip flags should have their own value type, with a clear "Clear" value, and toasts and dialog requests must behave as before.

Right now the MonitorFragment branch of the DispatchAdapter callback casts this.argument to ModeFlag. When it picks the final toast, it shows 2131690004 if the flag is ModeFlag.None and 2131690001 otherwise. ClipFlagClickListener passes ModeFlag.None, Ok, Ng and Keep to onClipFlagSelected, and onDialogRequest in CameraEventListener2 also takes a ModeFlag. Reading "None" as "clear the clip flag" only makes sense if you already know the convention. ModeFlag is probably used for mode-related state elsewhere, so renaming its constants in place would spread into unrelated code. A separate clip-flag type keeps the two apart.

The riskiest point is the cast. Whatever stores the argument for this callback has to pass the new type, or the cast fails at runtime. I will check every producer of that argument, along with the click listener, the listener interface and MonitorEventHandler's empty override. A test should confirm that choosing Clear still shows 2131690004 and that OK, NG and Keep still show 2131690001.